The DAO getters on DatabaseManager are named after the wrong tables. getAccountDao returns the device DAO, getRoomDao returns the user DAO, and so on. Callers like PushEventHandler read as if they fetch the wrong store. Each getter's name should match the DAO type it returns.

In PushEventHandler's constructor every field is typed correctly, but the getter it calls names another entity. deviceDao comes from getAccountDao, familyDeviceDao from getHomegroupDao, familyMemberDao from getSettingDao, and accountDao (a UserDao) from getRoomDao. Only getFamilyDao already matches its type. The code works because each getter returns the right class. Still, anyone reading it or adding a caller would reach for the wrong method. In DatabaseManager itself, the locals and javadoc carry the same mismatched names.

I'm renaming the getters after their return types: getDeviceDao, getDeviceTypeNameDao, getAccountDao, getUserDao, getUserFamilyDao and getFamilyDeviceDao. The names getDeviceDao and getAccountDao now mean different DAOs. Because the types differ, the compiler should flag any caller left on the old name. Every caller has to move together: FamilyDeviceManagerImpl, FamilyManagerImpl, ScanControllerBase, DatabaseManagerTest, and probably others I still need to look through. The tests should keep checking that each getter returns a working DAO of its type once open() has run.